When the approve-return job processes a policy that has no existing conclude record, the conclude and concludeconfirm rows it inserts are wrong. Either the insert fails or it writes the values left over from an earlier policy instead of the values just prepared for this one. This happens in both processing paths of the job. For a policy with no existing record, the job should insert a fresh conclude row and a fresh concludeconfirm row holding the data built for that policy. This matters because the job runs over many policies in one batch.

For each policy, the job looks up an existing conclude record. When that lookup fails, `dataOK` is false, and the job calls `conRec.set(' ')` and sets `policyNo` on whatever `conRec` already holds. That object may be null, or it may still be the record from the previous policy. Later the job fills `conRec` and either updates or inserts. The insert branch passes `conBean` to `insertConclude`, but `conBean` is only refreshed from `conRec` when the lookup succeeded. So on the insert path the bean is stale or null and does not match the record just filled in. The concludeconfirm insert has the same flaw: `concBean` is passed without being derived from `concRec`. The same code is repeated in a second block further down, so the fix has to go in both places.

My fix has two parts. When `dataOK` is false, I build a new record with `ConcludeRecord.getRecord(ConcludeBean.newInstance())` before blanking it and setting `policyNo`. Right before each insert, I rebuild the bean from the record with `ConcludeRecord.getConcludeBean` and `ConcludeconfirmRecord.getConcludeconfirmBean`. I put the conversion just before the insert rather than earlier, so the bean includes every field set on the record up to that point. The update branches already work and stay as they are. I still need to check that `concRec` is always set up before the concludeconfirm insert on the not-found path, since I'm not changing how it is created.

A test should run a batch with one policy that has an existing record followed by one that does not. It should then assert that the inserted conclude and concludeconfirm rows carry the second policy's `policyNo` and computed fields, and that nothing is left over from the first policy. Both code paths need that check.